The dashboard view model no longer builds against the current code around it. It calls helpers and repository methods under names that do not exist, and it treats the capture limit key and the device point count as never null. It is also internal, although code outside its module probably needs it. I want it to build against the current base view model, access repository and dashboard state. Loading should show during a refresh, and a missing limit key or device count must not crash the dashboard.

Today `DashboardViewModel` calls `setupState()` in its `init` block. It requests captures through `accessRepository.getAccessCaptures(body)` and sets a `refreshing` field in its state copy. None of these match what the base class, the repository and `DashboardViewState` now expose. The base initialiser is `initialize()`, as `PortInfoViewModel` uses. The repository method is `getAccessCapture`. The state's loading flag is `showLoading`, so a refresh should copy the incoming `refreshing` argument into it. The class is also `internal`, and the injection and factory code in other modules probably needs it to be public. I still need to check that.

The other two changes are about nullability. `limitKey` on a capture limit entry can be null, so `data.limitKey.contains("access.capture_video")` does not compile and would fail at runtime if forced. A null-safe call compared with `== true` skips entries that have no key and keeps the current match for the rest. In the combined dashboard stream, `devicePoint` is an `AtomicReference`, and `get()` can return null. The map has to produce an Int for the combined numbers, so null falls back to 0. I keep putting the reference itself into state, as before.

I am renaming calls to match the real APIs, not adding aliases on the base class or repository, so other callers stay untouched. Tests should check three things: a limit entry with a null key is ignored while a matching key still updates the state, an empty device point yields 0, and starting a refresh sets `showLoading`.